The second parameter of BaseActivity's setTitleHome has the garbled name altoolOrtbarcolor. It reads like a toolbar color, but the method uses it as the up-indicator drawable. Please give it a clear name, so callers and readers aren't misled about what to pass.

Right now setTitleHome(int toolbar, int altoolOrtbarcolor) looks up the Toolbar by id, installs it as the support action bar, and enables the home-as-up button. It then passes the second int straight to setHomeAsUpIndicator and clears the title. The doc comment already says this int is the up-indicator drawable. The current name is unclear and hints at a color, which is the source of the confusion. I'm renaming it to altoolbar, consistent with the toolbar parameter beside it, and updating its single use inside the method.

This is a pure rename of a parameter. The signature's types and order stay the same and behaviour doesn't change, so callers compile and run as before. The Typeface loading of the Hero font and everything after it is untouched. Nothing new needs testing. A quick check that screens calling setTitleHome still show the expected back arrow is enough, and I'll probably glance at call sites for anything passing a color resource by mistake.